In the favourites list, taking two works out of favourites quickly goes wrong. If I tap the favourite count on two rows and the second tap goes out before the first answer returns, the list does not end up empty. Each confirmed toggle should remove exactly the work that was tapped, whatever order the answers arrive in.

Right now `favorite(position)` reads `examples[position]` when it builds the request and then again inside the callback. When the answer arrives, it removes that item from `examples` and calls `adapter.remove(position)`. In outside-favourites mode it calls `notifyItemChanged(position, ...)`. The position is fixed when the row is tapped. Suppose two requests are in flight in favourites mode: the first answer removes row 0 and shifts row 1 down to 0. The second answer then reads index 1, which is now out of range or points at the wrong work. So the second item stays, or something else is removed or breaks.

My fix is to capture the `Example` when the tap happens and send that one in the request. In the callback I look its current index up again with `indexOf`, and I skip the update if it is no longer present. I don't try adjusting positions arithmetically, because answers can arrive in any order. The test should seed two liked works, fire both clicks back to back, and then check that the adapter reaches zero items and the server's `liked_examples` is empty.